Every event-bus call across the app goes through a helper class named just `e` in `com.bumptech.glide`. That name hides what the class does. Callers such as the BGM collect handler, which posts code 33, should use a descriptive name, and posting behaviour must stay exactly the same.

In the response subscriber, a code-2 response for a BGM item flips the collect view's selected state. It then calls `com.bumptech.glide.e.post` with an `EventMessage` carrying code 33, the BGM id and the new selected value. The code is fine. The problem is that `e` says nothing about its role. The same helper handles `post`, `postSticky`, `register` and `unregister` in many collect subscribers and in `MyAiDrawListFragment`. A class named `EventAndFileUtils` says it is the event helper, and the name suggests it also holds file helpers. It fits better than a local alias or a wrapper, either of which would leave two names for one thing.

This is a pure rename. The rename happens in the helper itself, so every call site and import has to follow in the same change or the build breaks. That covers the fully qualified calls, the `import com.bumptech.glide.e` lines, and comments that mention `e.post`. Nothing else changes: the event codes, the arguments, the sticky versus normal choice, and the register/unregister pairing stay as they are. A test should check that a successful collect toggle still posts code 33 with the item id and the flipped selected state. The build itself will catch any leftover references in code, though not in comments.